The view-lookup helper on the popup screens, `_$_findCachedViewById`, has an awkward, unclear name that is hard to read and search for. Rename it to something plainly descriptive on the battery popup and the other screens and fragments that share it, keeping behaviour identical.

Right now the battery optimize activity's onCreate inflates popup_battery and wires btnExit, btnAction and root to BatteryPopupClickListener instances with indices 0, 1 and 2. Each view comes from `_$_findCachedViewById`, which lazily creates a HashMap view cache, looks the view up once and reuses it. The logic is fine. The problem is only the name: it is unclear why it takes that form, it reads poorly, and it is awkward to grep. I want a plain name, `findCachedView`, and I leave the method body and the listener wiring untouched.

The rename has to be consistent everywhere. The same helper exists, or is called, in the boost, clean and clear-junk popups, in BoostActivity and in CpuFragment, so every definition and every call site changes together. Otherwise a call to the old name will not compile. I also need to check whether BaseActivity or BaseFragment declares or overrides this method. No new tests are needed beyond the build passing and the popups' click handling behaving as before.